When headphones are unplugged, the voice player pauses the audio, but its once-a-second progress updates may keep running as if playback continued. Unplugging should pause the player fully, so that progress stops advancing until the user resumes.

Today HeadsetDetectReceiver handles ACTION_AUDIO_BECOMING_NOISY by calling pause() directly on VoicePlayer.INSTANCE.mediaPlayer and then posting PauseEvent itself. That skips whatever VoicePlayer's own pause does. According to the new comment, VoicePlayer's pause stops the progress timer, pauses only when the player is actually playing, and posts PauseEvent. So the receiver should call VoicePlayer.INSTANCE.pause() inside the existing mediaPlayer null check. Then the receiver no longer needs EventBus, and the pause logic lives in one place instead of being copied into each caller. Since VoicePlayer's pause pauses only a playing player, a noisy broadcast that arrives while playback is already paused should do no harm.

The existing test sends the noisy broadcast and checks that playback and the play button both stop. I'll extend it in two places. Before the broadcast, it waits for getTickCount() to rise above zero, so I know the ticker was running. After the pause, it records the count, sleeps about 1.5 seconds, idles, and asserts the count is unchanged. getTickCount() still needs a look on the VoicePlayer side to be sure it counts progress ticks.